The type returned by getExchange() on tradables and trader accounts is called AbstractOrderInfo. That name misleads: it is a concrete class instantiated with reserve and percentage figures, and it describes an account's buying power. It should carry a name that says what it is, and the position totals table must keep showing the same reserve columns.

Right now AbstractTradable2 declares getExchange() as returning AbstractOrderInfo. JTraderAccount caches and rebuilds one on every call from the cash ratio. The position totals model reads getOrderReserve() and getBookingReserve() into totalRow[13] and totalRow[14], and it does this only when traderAccount and the summary are non-null. The word "Abstract" in the type's name is wrong, since JTraderAccount constructs it directly, and "OrderInfo" hides what it holds. I'm renaming it to BuyingPower rather than adding an adapter or a subclass. A subclass would leave the old misleading type in the signature everywhere.

Every implementor and every caller has to move at the same time. That means TestPosition, AnyTraderAccount, JTraderAccount's field and constructor call, and this table model's import and local variable. Both null checks stay as they are, because AnyTraderAccount and TestPosition still return null. The getters keep their names, so this model needs no other edits. A test should confirm that the totals row shows the same order and booking reserves as before. It should also check that a null exchange leaves those cells untouched.